The symptom forecast model gives `likelihood` the wrong type (string) and `symptomType` the wrong type (boolean). The API sends these as integers, so deserialization fails or loses data. Both fields need to be typed as ints so forecasts parse correctly.

Today `SymptomForecastBase` holds `likelihood` as a String and `symptomType` as a Boolean, while `probabilityOfOthers` is already an int. These types probably came from guessing at sample payloads, where a null field looked boolean and a number looked like text. The real responses carry numbers for both, so a Boolean field cannot hold a value like 2. I'm fixing the types to match the data instead of adding adapters that convert on read. Several other models in other model packages have the same kind of mismatch and are being corrected alongside this one.

Switching to primitive int means a missing field reads as 0, not null. That is acceptable if 0 is not a meaningful symptom type, but it is worth checking. Every caller of `getLikelihood` and `getSymptomType` that treats the result as a String or Boolean still needs a look and an update. A test should deserialize a sample forecast JSON with numeric values and check that both getters return those integers.